Unknown-field failures in generated serializers go through a mix of helper classes. There are two packages, decoding and decodeerrors, and four method names: unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. Consolidate every serializer, including QuariMexVersionedSerializer, onto one shared helper and one call, so unknown-index handling is consistent and easy to find.

QuariMexVersionedSerializer decodes index 0 as the ConfigVersion and index 1 as quariMex. Any other index is passed to DecodeErrors.unknownIndex from the decoding package, and then deserialize returns null. Serializers elsewhere in the codebase do the same job through DecodeErrors in either the decoding or the decodeerrors package, under several method names. That gives readers several names for one behaviour, and it probably lets the helpers drift apart. The sibling serializers are moving to decoding.DecodingErrors.unknownIndex, so this file follows: I swap the import and the call, and I update the comment so it names DecodingErrors.unknownIndex.

I keep the return null after the call unchanged. Whether unknownIndex throws or returns still needs a look in DecodingErrors, so the fallback stays. The index-0 and index-1 branches and the mask bits are untouched. The old DecodeErrors classes probably need removing or redirecting once no callers remain. A test should feed an out-of-range index, such as 2, and confirm the same failure as before, and it should confirm that indices 0 and 1 still decode.